In AwaitingFragment, the help button's click handler is named as if it were a start click, and the class comment says the same. What the handler actually does is ask the game listener to show the waiting-for-test explanation. Readers get the wrong idea about what the button does, so the name and the doc should say it is a help click.

Today setupViews attaches a lambda to awaitHelp that calls the static onStartClick. That method fetches the game listener. If one is set, it calls showWaitingForTestExplanation, and if none is set it does nothing. Nothing about it starts anything, so "start click" is leftover naming. The class Javadoc repeats the mistake by saying the click is forwarded "as a start click." QuestionAwaitingFragment has the same problem with its onAnswerClick and is being renamed to onHelpClick in the same sweep, so the two awaiting screens will read the same way.

I'll rename onStartClick to onHelpClick, update the one call site in setupViews, and change the comment to say the click goes to the game listener. Behaviour stays identical, and the null-listener guard remains. The method is public static, so I still need to search the project for other callers, tests or reflection that use the old name. A test could check that clicking awaitHelp calls showWaitingForTestExplanation and that it does nothing when there is no listener.